The skin helper, the loading dialog and the image-loading options builder have moved to a shared, property-based API. The reply-to-topic screen still uses the old per-view-type calls and old setter names, so it no longer matches the helpers the sibling post and album screens are being moved to. The reply screen should move to the same API with no visible change. Skinned backgrounds, text colours and icons, the send button's enabled and disabled look, the emoji and picture button states, the image thumbnail loading, and the green "posted" dialog with its success icon should all look and behave as they do now.

Right now the reply activity skins its views through `SkinResolver` methods named after the kind of view. `applyToImageView` sets the picture and emotion buttons. `applyToTextView` sets the send button's text. `applyToEditText` sets the content field. `applyToView` sets the various backgrounds and dividers, and `applySelectorToTextView` sets the send button's selector. The success path of the submit callback uses `setIcon` and `setTitleColor` on the loading dialog. The thumbnail loader builds its options with `width(0)` and `crossFade(true)`. The shared helpers now name their methods after the property being applied, not the view type. The other screens (knowledge topic, album page, diary, add topic) are being switched in the same pass, so this file has to follow or it stops compiling.

The mapping is where I have to be careful, because the old names hid what was being applied. Image views map cleanly to `applyImageResource`. This covers the keyboard and emoji toggle, the picture button in its available and unavailable states, and the reset after clearing the source. The send button's text colour in `updateSendButton` and in `refreshSkin` becomes `applyTextColor`. So does the content `EditText`, since "forum_reply_content" is probably a text colour and not a drawable. The selector "forum_release_selector" is a drawable state list, so it goes to `applyBackgroundResource`, not a colour setter. The plain backgrounds and dividers ("forum_reply_pic_bg", "forum_reply_bg", "forum_reply_btn_rl_bg", "forum_divider_gray") I am treating as colours and sending through `applyBackgroundColor`. I still need to check the skin resources to confirm each of those keys really resolves to a colour. If one is a drawable, it must use the resource variant or it will silently fail to apply.

For the dialog, `setIcon` becomes `setIconResource` and `setTitleColor` becomes `setTextColor`. This screen calls `setTitle` where the others call `setMessage`. So I want to confirm that the unified `setTextColor` colours whichever text the dialog shows, or the "posted" state here could lose its success colour. The options builder calls become `setWidth(0)` and `setCrossFade(true)`, with the same values.

I could add deprecated aliases inside `SkinResolver` and the dialog so this file compiles untouched. That would leave two vocabularies in place, and the vague old names are exactly what makes mistakes between colours and drawables easy. Updating the call sites keeps the codebase on one API, and it forces each call to state what it applies.

Edge cases: `refreshSkin` passes `findViewById` results straight through for most views and only null-checks `sendView`. I should look at whether the new helpers tolerate a null view the way the old ones probably did. Otherwise a layout without one of these ids would crash on skin refresh. The send button still gets its selector before its disabled text colour, and then its padding. I keep that order, because a background change can reset padding. The emoji branch still sets the same "unavailable" smile icon in both `sourceType` branches. I am not changing that here.

Testing should pin down behaviour, not names. After `refreshSkin` under the forum skin, the content field, backgrounds, dividers and both buttons should show the same colours and icons as before. `updateSendButton` should switch the send text between the enable and not-enable colours as reply validity changes. Toggling the emotion button should alternate between the keyboard icon and the smile icon. A successful submit should show the success icon and success colour on the dialog. The thumbnail should still load with the placeholder and error drawable.